The service class that opens the Wi-Fi connection to the AT/OBD adapter has confusing names in a few places. The WifiManager is stored in a variable named after a Bluetooth adapter. The handler parameter of startService carries a stray "2" suffix. The notification id parameter of notifyMessage has an unclear name, and its doc comment has to explain what that name means. These names mislead anyone reading or changing the connection code. They should be renamed to say what the values are, with no change in behaviour.

Right now startService takes a Handler named handler2. It stores it in this.handler and passes the same object to the ATConnectThread constructor. Further down, the Wi-Fi system service is fetched into a local named mBluetoothAdapter and only null-checked. notifyMessage takes an int nityFlag that is passed straight to notifyMan.notify. Its javadoc has to say that this is the notification id. None of these names matches what the value is, and that is the whole problem.

I'm renaming handler2 to handler, mBluetoothAdapter to wifiManager, and nityFlag to notifyId. I'll keep the javadoc @param in step with the new handler name. For notifyMessage I'll cut the doc down to the one useful fact: a later message with the same notifyId replaces the earlier one. The one thing to watch is that the parameter named handler now shadows the field of the same name. The assignment must stay this.handler = handler. The constructor call should take the parameter, which is the same object either way, so behaviour is unchanged. I'll also keep the existing comment: when the service is already connected, the new handler is used only for the service's own state messages, and the running thread keeps the handler it was built with.

These are parameter and local renames, so callers of startService and notifyMessage, which pass arguments by position, need no edits. No behaviour test should change. A quick check that the Wi-Fi-unavailable toast and the connect path still work as before is enough.